The navigation bar bridge provider no longer matches the hybrid page interface it drives. Its handlers for the back button, bar colour and tint, hiding or showing the bar, and the right-hand buttons call page methods under old names, so it does not build. It should drive the title bar through the interface's current methods, so that pages can configure the navigation bar again.

NavigationBarProvider calls names on hybridView that IHybridView no longer declares: setBackBtnIcon, setBackBtnOnClick, setNavigationBarBackgroundColor, setNavigationBarTintStyle, hideNavigationBar, showNavigationBar and setRightBtns. The interface now describes the page in title-bar terms, with left and right slots: setLeftImage, setLeftAction, setTitleBarColor, setTextStyle and setRightButtons. The back button is the left slot, so its icon goes to setLeftImage and its onclick to setLeftAction. Background colour maps to setTitleBarColor, tint style to setTextStyle, and the right buttons to setRightButtons. I could add the old names back to the interface as aliases, but that would put a second vocabulary on a contract the other providers are already being moved off. Renaming the calls here is the smaller and more consistent step.

The handler logic stays the same. The empty checks on iconUrl, onclick and backgroundColor remain. Tint style is still applied unconditionally, and every path still ends in callback.onSucceed. I still need to confirm that hideTitleBar and showTitleBar are declared on IHybridView, and that tintStyle's type fits setTextStyle(int), where 1 means light text. AKCWebFragment must implement all of these. A test should check that each config call reaches the matching page method, for example that hide=true reaches hideTitleBar and false reaches showTitleBar, and that empty strings skip the call.